ThemeStyle's constructor takes an element's values map as its first argument and then throws it away. Only fills and strokes are kept. Code that holds a ThemeStyle cannot get at the values the style was built from, so it has to carry them separately. The values should stay available on the style.

The constructor of ThemeStyle takes four maps. It stores the second as fills and the third as strokes. The first map is dropped, and the doc comment even says it "is not stored". The constructor already receives the element's values, so the fix is simply to keep them. I'll add a public final field for them and assign it in the constructor, next to fills and strokes. Another option is to have callers look the values up from some other source. That duplicates state the constructor already has and can drift out of sync with it. I'll also rewrite the doc comment so it describes the first argument as the element's values.

DEFAULT passes EmptyMap.INSTANCE in that position, so its values will be an empty map rather than null. The map is stored exactly as passed, with no copy. If a caller mutates it later, the style will see the change, just as it already does for fills and strokes. PluginInfo also has a field named values, and that name is changing to params, probably so the two don't read alike. Callers of PluginInfo.values need updating. A test should build a ThemeStyle from a known map and check that values is that same instance. It should also check that DEFAULT.values is empty.